The runtime-exception wrapping helper is being renamed across the codebase. FlagSetting's four catch blocks still route RuntimeExceptions through ExceptionWrapper.wrapException, so they would break once the old name goes. They need to use ErrorWrapper.wrapException while keeping their existing labels, such as "ady.s()" and "ady.p()", so wrapped traces still point at the same methods.

Each method in FlagSetting wraps its body in a try block and rethrows any RuntimeException through ExceptionWrapper.wrapException with a label string. The labels are built in odd ways: "ady.s" + '(' + ')', and "ady.p(" + ')'. They still come out as plain method labels, and I am leaving them exactly as they are. The only edit is the class name, ErrorWrapper, with the same wrapException method and the same argument order. I am not adding any other wrapping logic here.

The same rename is needed wherever ExceptionWrapper is called. CharMapper also calls a differently named wrap(cause, ...), which should become ErrorWrapper.wrapException. Some other files that refer to GameClient will probably need an import of com.rs.GameClient. I still need to check whether FlagSetting needs any import of its own. It probably does not, because ErrorWrapper seems to sit in the same package, but I should confirm that. The remaining risk is a missed call site that stops the build, so a project-wide search for ExceptionWrapper must come back empty. A test should force a RuntimeException in one of these methods and check that it comes out wrapped with the unchanged label.